ReviewApiClientTest forces Robolectric to use a bare Android Application instead of the app's own. So the API client is tested under a setup that differs from the real app. The test should run with the application the app itself declares, so its results reflect real behaviour.

The test class is annotated with @Config(application = Application.class), which makes Robolectric build a plain android.app.Application. Whatever the manifest declares, and whatever that application sets up on start, is skipped. The Context the test gets, probably from RuntimeEnvironment, is therefore not the one ReviewApiClient sees in the app. That can hide setup the client relies on, or let the test pass on a configuration that never ships. I could point @Config at the app's own application class by name. Dropping the override is simpler: Robolectric then reads the manifest, and nothing breaks if the class is renamed.

The catch is that the app's real onCreate now runs under Robolectric. I still need to check that it does nothing unsuitable in a JVM test, such as reaching real services, and that it doesn't clash with the in-JVM stub server. With the annotation gone, the Application and Config imports become unused and should go. The existing calls against the stub server and its seeded accounts should keep passing under the real application, and that is what the test run must confirm.